The address-update callback still posts its Notice and AddressChangeEvent through unclear short calls on the event bus package, and it uses presenter and Notice field names that no longer match. The update flow should build, post both events, then close the screen.

Right now, when an update succeeds, UpdateAddressCallback builds a Notice only if notifyCart is set, then always builds an AddressChangeEvent with action 3. Both go out through org.greenrobot.eventbus.c.a().c(...), whose meaning is unclear from the names alone. The screen is finished through presenter.activity, and a failure toast also uses presenter.activity. The sibling AddAddressCallback now goes through EventBus.getDefault().post and presenter.view, so this file is the one that no longer lines up. I'll switch to the readable EventBus API and use presenter.view in both the finish and the toast paths.

I keep the order as it is: the Notice still goes out before the change event, and the action stays 3, so subscribers behave the same. Notice's address field probably now lives under message, so I set that to the address_id instead of addressId. I still need to check that subscribers read message rather than the old field. A test should pin down that the Notice is posted only when notifyCart is set, that it arrives before an AddressChangeEvent with action 3 and the correct isDefault, and that the view is finished.